The binding for the refresh list layout gives access to the avatar, the header, the inner frame, the recycler view, the empty layout and the text views. It does not give access to the pull-to-refresh container itself or to the alternative content frame. Screens built on this layout, such as the lazy-load list pager fragment, need to attach refresh and load-more listeners to the refresh container, and today they have no typed way to reach it. The binding should expose both views directly, so list screens can wire up refresh and load-more behaviour and swap in alternative content.

Right now `RefreshListBinding` has final fields for nine views, from `avatar` through `subtitleText`, and `bind` looks up each one with `ViewBindings.requireChildViewById` before passing them to a private constructor. The lazy-load list pager fragment calls `mBinding.refreshLayout.setOnLoadMoreListener(this)` and `setOnRefreshListener`, but the binding has no `refreshLayout` member, so that wiring has nothing to point at. The same goes for the container that holds the `layout_alternative` id: nothing in the binding exposes it.

I could have the fragment call `findViewById` itself, or try to use `innerRefreshLayout`. Neither fits. `innerRefreshLayout` is a plain `FrameLayout`, not the `SmartRefreshLayout` that has the listener methods. Scattered `findViewById` calls would undo the point of having one typed binding. So I add two public final fields: `refreshLayout` typed as `SmartRefreshLayout`, which needs its import, and `layoutAlternative` typed as `FrameLayout`. I look them up in `bind` by `R.id.refreshLayout` and `R.id.layout_alternative`, pass them to the constructor and assign them there. I put the new parameters at the end of the constructor's list. That leaves the existing order alone, and because the constructor is private, `bind` is its only caller.

The main edge case is `requireChildViewById`: it fails if either id is missing from the layout, so binding would break for every screen that uses this layout. I still need to check that the layout resource declares both ids. I also need to check that the views there really are a `SmartRefreshLayout` and a `FrameLayout`, because a mismatch would surface as a cast failure at bind time. The fragment's `setOnRefreshListener(::onRefresh)` change goes together with this, so the listener types should be confirmed against what `SmartRefreshLayout` accepts.

A test should inflate the layout, bind it, and assert that `refreshLayout` and `layoutAlternative` are non-null and are the views with those ids. It should also check that pulling to refresh and scrolling to the end reach the fragment's `onRefresh` and load-more callbacks.